When the SDK has no appId, the lifecycle hooks and init crash with a NullPointerException: on activity start, when online time is tallied, and when register runs. Without an appId the SDK should skip the report and leave the host app running.

Right now every call site chains straight off YyManager.getYy(...): runTimes() in the start callback, runDuration() after the day's total is written to sharedPreferences, and register() in init after registerActivityLifecycleCallbacks. getYy can return null, probably when no appId is set, and each of these then throws inside the host's lifecycle. I hold the result in a local Yy, call it only when it is non-null, and leave the work around each call as it is. The activity count and t1, the saved daily total and the reset of onlineTimes, and the callback registration all still happen.

I could have getYy hand back a do-nothing Yy. But the crash handler has to know that no reporter exists, so it can kill the process itself rather than wait on a crash report that will never be sent. So null stays the signal, and each caller checks for it. A test should run init and an activity start and stop with no appId. It should check that nothing throws and that the duration is still saved to shared preferences.